When the home page can't fetch the banner, its other sections never load. A failed feed request, or a feed reply with anything other than a success code, likewise stops the sections that come after it. Each section should still load even if an earlier request fails or returns nothing. Also, the divider spacing on the horizontal knowledge list should match the items it actually shows.

The home fragment loads its sections in a chain: the banner callback calls getDongTaiData, and the feed callback calls getContent. In the banner callback, getDongTaiData runs from a finally block, but only when the reply and its Result are non-null. A missing reply falls into the else branch, which shows "网络异常" and stops there. In the feed callback, getContent runs only when the code is RESULT_1. RESULT2, RESULT8, a JSON error or a null reply all end the chain. So one bad request blanks everything after it.

I'll call getDongTaiData from the banner's null-reply branch as well. That branch excludes the one holding the finally block, so it still runs exactly once per reply. For the feed, I'll move getContent out of the RESULT_1 branch to the end of the callback, after the outer if/else, so it runs once on every outcome. The error toasts stay as they are.

Separately, the DividerItemDecoration on recyZs is sized from list_zlzs.size(), but both adapters are built from listContent. I'll pass listContent.size() so the decoration count matches what the adapter shows. A test should point the service address at an unreachable host, so the banner can't be had. It should then check that the recy_zldt contents and the eight recy_kyh titles still appear.